Two problems in the material-use transaction set. When creating a transaction row fails, the cleanup can itself crash with a null-pointer error that hides the real failure. When copying several selected spare parts, a failure can delete a row that was already filled in correctly. Separately, filtering transactions by the current date produces an invalid query. A failure should report its own error and remove only the incomplete row, and the current-date filter should run.

In the loop over selected spare parts, each pass calls add() to get matUseTrans, then sets ISSUETYPE, itemnum and other values. Both catch blocks call matUseTrans.delete() and rethrow. If add() itself throws on the first pass, matUseTrans probably is still null, so delete() throws a NullPointerException that replaces the original exception. Worse, on a later pass matUseTrans still points at the row finished in the previous pass. A failing add() would then delete that good row. The second method has the same unguarded delete() in both catch blocks, so it has the same null risk.

I reset matUseTrans to null at the start of each pass before add(), and guard every delete() with a null check. This way the cleanup only touches a row created in the current attempt, and the original exception always propagates. I keep the existing structure of the catch blocks and the rethrows unchanged, and I don't reorganise the loop. The second method only needs the guard, though I should check how matUseTrans is initialised there.

The date-range filter for CURRENT_DATE builds its SqlFormat with "actualdate == :1". That is not a valid SQL comparison, so the query probably fails when it is used. It becomes a single "=".

Tests should cover these cases:
- add() failing on the first selected part should surface the original exception, not a NullPointerException.
- A failure on a later part should leave the earlier rows in the set and delete only the incomplete one.
- The CURRENT_DATE branch should produce a clause that uses "=" and executes.